The loader in GameropertiesUtilsEnglish opens the properties file at the given path and never closes it, whether reading succeeds or throws. Repeated loads leak file handles. The file should always be released once loading finishes or fails.

Right now, when the file at path exists, the method builds a BufferedInputStream over a FileInputStream, wraps it in an InputStreamReader using UTF-8, and loads the properties. The stream is a local inside the try block. Nothing closes it on the normal path, and the catch only prints the stack trace. So the descriptor stays open until garbage collection reaches it. I also need to check whether anything in the part of the method I'm not touching closes the stream or the reader. If nothing does, each call leaks one handle.

I plan to declare in as null before the try, assign it inside, and close it in a finally with StreamUtil.close from com.talrafen.core.util. That helper is probably null-tolerant and swallows close errors, which covers the case where the FileInputStream constructor throws before in is assigned. Closing in releases the file handle, though the Reader that wraps it is not itself closed. Try-with-resources is the other obvious option, but it would mean restructuring the existing in != null check. A test should confirm the properties still load and that the file can be deleted or reopened afterwards.